Several comments in the list-item view holders name fields that don't exist or are the wrong ones, such as subTitle3, title3, subTitleValue and subtitleVisible. Anyone reading the binding logic is pointed at the wrong properties. The comments should name the item properties the code actually reads, so they can be trusted during maintenance.

In this block holder the comment on the subtitle branch talks about subtitleVisible, but the check reads item.isSubtitleVisible. The note before setTitleText says setSubtitleText gets "the same titleResId and subTitleValue", yet the call passes item.linkify and item.linksClickable. The comment above the label-icon block lists subTitle3 and subTitle4 as resource ids and calls title3 the unescaped one. The code nearby works with labelIconResId, startIconResId and endIconResId, and labelIcon is the text that gets unescaped. The logic is fine; only the comments have drifted from the property names. I'll fix the comments so each one names the real property, and I won't rewrite the code around them.

The same drift shows up in the other holders (check, upgrade, block image, state end icon, radio min/max, alignment), so I'm fixing those comments in the same pass. A few call sites in fragments and adapters also need their named arguments moved to titleResId. I'm keeping the word "action" in the resource comment, though it still needs a check against what the block actually resolves. The comment edits change no behaviour. For the named-argument fixes, the build has to compile.